The banner carousel only wraps correctly when there are exactly three ads. With any other number, for example four banners, swiping past either end jumps to the wrong page or never wraps. The loop should work for any number of banners so that every ad shows and cycles seamlessly.

In onPageScrollStateChanged, when the state goes to 0 the pager checks selectedPosition against hard-coded positions. It jumps from 4 to 1 and from 0 to 3. That assumes loopAdList has the shape [C, A, B, C, A] with three real ads plus one copy at each end. With four ads the list has six entries. Position 4 is then a real page that wrongly snaps back to 1, and the trailing copy at position 5 never wraps. The fix is to derive both targets from loopAdList.size(). The last index, size − 1, maps to 1, and position 0 maps to size − 2, the last real page. I keep the existing two-copy layout instead of changing how the list is built. I'll also update the comment so it no longer claims three entries.

The new condition only holds if loopAdList always gets exactly one copy at each end. I still need to check that wherever the list is built. Single-ad and empty lists probably need a look too, since size-based targets could land on odd indices there. A test should load four banners and assert the adapter count is 6. It should then confirm that each real ad shows and that swiping past either end lands on the matching real page.